The shot-speed helper `calcMiVel` in `ActorMotion` is hard to read. Its parameters and local variable have terse, cryptic names (`vpl2`, `distan`, `ctr`, `miv`). The Javadoc tags refer to names that don't match what they describe well. Anyone tuning how ball speed depends on kick distance and power has to decode the names first. I want the method to read clearly, with descriptive names that match the Javadoc. Its behaviour and public signature types must not change, so callers and gameplay stay exactly as they are.

Today `calcMiVel` takes an int array of player attributes and picks a speed band by distance: short below 6400, mid below 8960, long otherwise. It interpolates between that band's min and max speed from `MatchController`, using element 39 of the array as a percentage, and only when the product is positive. It adds a bonus of 3840 divided by `GameController.frameRate` when `shotAngleLevel` is 3. Finally it scales the result by the power percentage, clamped so the multiplier falls between 90 and 160. The logic is fine, but the names hide it: `vpl2` is the kicking player's data, `distan` is distance, `ctr` is power and `miv` is the resulting speed.

I'll rename these to `kicker`, `distance`, `power` and `speed`, and update the `@param` tags to match. I'm leaving `bvel` and `patina` alone. I'm not fully sure what they represent, and they aren't used in the body anyway, so guessing at new names would add risk without clarity. I'm also not extracting index 39 into a named constant here. That would widen the change, and the meaning of that slot probably needs checking against how the array is filled elsewhere.

Java parameter names aren't part of the call contract, so callers need no edits. Types, order and arithmetic stay identical, including integer division order and the `delta > 0` guard. A test should pin the return value at the band boundaries (6399/6400, 8959/8960). It should also cover power values that hit the 90 and 160 clamps, with `shotAngleLevel` both 3 and not 3, and confirm the results match the current output.